The source is full of trailing `//$NON-NLS-n$` markers on log messages, intent extra keys and string constants. They come from an Eclipse externalization warning that this Android project does not use, and it has no plan to translate debug logs or intent keys. They clutter the lines and make diffs noisy. They should be removed across the codebase, with no change in behavior.

In StreamPageFragment, every string literal in a Logger.logDebug call carries one or more `//$NON-NLS-n$` comments: the onCreateView kindKey log, the reload log with tweets.size(), and the sendStartKind log. The intent extra key "startKind" has one too. These are comments only. The compiler ignores them, and they only quiet Eclipse's "non-externalized string" check. I am stripping them rather than moving the strings into a resource bundle. Debug log messages and intent extra keys are internal strings, not user-facing text, so externalizing them would be wrong. User-visible text probably already lives in Android string resources.

The cleanup only works if it is consistent. The same markers appear in PhotosPageFragment, UsersPageFragment, HomePageFragment, TweetCacheTask, PhotoView, ActionButtonFragment, TwitterStreamCreator, TwitterHelper, SettingsActivity and likely more files, so I am removing them everywhere in one pass. I have to be careful to delete only the trailing comment and never touch the literals. A mangled "startKind" key would quietly break how the stream service reads startKind. If a project-level compiler setting still turns on the NLS warning, it probably needs a look so the IDE stops asking for the markers again. No new test is needed, since behavior does not change. A clean build, plus a search showing that no `$NON-NLS-` remains, is enough.